The sponsored-topics value builds its own private Analytics object, so its state is cut off from the Analytics the rest of the app uses. The begin-transaction setup also reads the thread-session method through an unclearly named field. Both should use one shared source.

Right now `sponsoredTopics_delegate$lambda$1` calls `new Analytics()`. Every time that delegate is evaluated, it gets a fresh Analytics with no link to whatever other code uses. I want it to return the shared `Analytics.INSTANCE`. Then sponsored topics see the same state as everyone else. I need to confirm that `INSTANCE` exists on Analytics, or add it alongside, and check that nothing relied on getting a separate object.

In `initializeBeginTransactionMethod_delegate$lambda$1`, the code casts `FrameworkSQLiteDatabase.c` to Lazy and takes its Method. Only when that method is non-null does it go on to read the return type. The field name `c` says nothing about what it holds, so I am reading it from a clearly named lazy, `SqliteInternals.threadSessionMethod`. The null check and the try block stay as they are, so a missing method still falls through the same way.

`FrameworkSQLiteDatabase.c` probably has other readers, and those need a look. A test should pin down two things. First, the sponsored-topics delegate yields the same object as `Analytics.INSTANCE`. Second, the begin-transaction lookup still handles a null method.